The SlideBar constructor reads its styled attributes (minimum unlock velocity, minimum unlock distance, left and right animation durations) by raw position numbers. These break silently if the attribute order in the styleable declaration changes. The reads should be tied to the named attributes instead, so that ordering no longer matters.

Right now the SlideBar constructor calls typedArray.getInt with the literals 0 through 3. It assumes the SlideBar styleable lists the minimum velocity first, then the minimum distance, then the left animation duration, then the right one. I still need to look at how the attributes are declared, because the generated index order may not follow that sequence. If anyone reorders or adds an attribute, each field quietly picks up the wrong value or falls back to its default, and nothing fails. The generated R.styleable.SlideBar_* constants hold the true index for each attribute, so I'll use those and keep the defaults of 2000, 300, 250 and 300 as they are.

GradientView has the same problem in its constructor, so I'll fix it there too. While I'm in there, I'll replace the -0x1 default color with Color.WHITE, which is the same value but easier to read. A test should inflate each view from XML that sets only some attributes. It should then check that each field gets its own attribute's value and that the unset fields keep their defaults.